When copying a picked file into a temporary file fails partway, getCompatUri still returns a URI that points at a partial or empty copy, and the failure is only logged. Callers should instead learn that the copy failed, so that no broken attachment gets stored.

Right now the copy pipes bis into bos inside a try block. A catch for IOException logs the error with Timber and then swallows it. The comment in that block says as much: the caller still receives a URI for whatever was written. The final flush only happens in finally, through closeStreams. That means a write error that shows up at flush time never reaches that catch. The source file is deleted as soon as piping returns, before the buffered bytes are known to be on disk. So I'll flush bos explicitly before the deleteFile on sourceFilePath. That way a flush failure also skips the delete. Then I'll rethrow from the catch after logging.

Since this is Kotlin, I'll add @Throws(IOException::class) to getCompatUri so that Java callers are made to handle the exception. DelegationCalculationActivity then wraps the call and addUriAttachment in a try/catch, so no row is added when the copy fails. Other callers of getCompatUri still need a look. A test should make the output stream throw during write or flush and check two things: that getCompatUri throws, and that the source file is not deleted.